On the screen for creating a new show post, the emoji panel misbehaves. After the panel is hidden by tapping the text box or by focus moving, the emoji button sometimes needs two taps to bring it back. The backspace key inside the emoji panel does nothing, so users can't remove an emoji or character without the keyboard. The emoji fragment should also be attached to its panel reliably when the screen opens. Toggling should always flip what is on screen, and backspace should delete like a normal key.

Today togglePanel keeps its own panelVisible flag and flips it alongside setVisibility. The method comment I'm adding states the cause: the touch and focus listeners on the content box also hide emojiPanel, and they probably don't reset that flag. After one of them runs, the flag says "visible" while the panel is GONE. The next tap on the emoji button then "hides" a panel that is already hidden, and a second tap is needed. I could make every listener update the flag too, but that spreads the state over more places. It is simpler to drop panelVisible and read emojiPanel.getVisibility() directly, so the view is the only source of truth.

onBackspace is an empty callback, so the emoji fragment's delete key has no effect. I want it to behave like the hardware key. That means dispatching a KEYCODE_DEL ACTION_DOWN followed by an ACTION_UP to contentEdit. The editor's own key handling then deals with the cursor, any selection, and an emoji image span counting as one unit. I won't edit the Editable by hand, because that would mean re-implementing span-aware deletion. The down/up pair matters: sending only a down event is not a full key press.

The fragment setup calls fragmentManager.a(), transaction.a(id, fragment) and transaction.a(). Those names are unclear, and I'll replace them with beginTransaction, add and commit so the emoji fragment is attached to R.id.emojiPanel explicitly. The panel still starts GONE.

A test should cover these cases:
- Open the emoji panel, then tap the text box so the listener hides it, then tap the emoji button once. The panel should be VISIBLE.
- Insert an emoji, then press backspace in the panel. The emoji span and text should be gone.
- Press backspace on empty text. Nothing should happen and nothing should crash.